In the waypoint manager, a player can still rename or delete a waypoint group marked as locked, meaning one the mod itself owns. Editing or removing such a group can break how the mod uses it. Delete requests on a locked group should do nothing, the edit popup should not open for it, and if the group editor does appear, saving a rename should not be possible.

Today `WaypointManagerScreen.delete` calls `WaypointStore.getInstance().removeGroup` for any group it is given, and if that group was the selected one it falls back to `WaypointGroupStore.ALL`. `edit` always opens an `EditGroupPopup`. Neither checks the group's settings, so the locked flag in `WaypointGroupImpl.getSettings()` has no effect. I'll add a small private helper that casts to `WaypointGroupImpl` and reads `locked`. `delete` returns early for a locked group and `edit` only opens the popup when the group is not locked. I'm guarding at the screen's entry points, not only at the buttons, because any caller that reaches `delete` or `edit` is then covered. The cast assumes every group here is a `WaypointGroupImpl`, which `EditGroupPopup` already assumes.

`EditGroupPopup` also needs a guard. Its save button should be inactive when the group is locked, so a rename cannot be saved even if the popup is opened some other way. Tests should check that deleting a locked group leaves it in the store and keeps the current selection. They should check that editing a locked group opens no popup and that the popup's save button is inactive for a locked group. Unlocked groups should behave exactly as they do now.